The background threads that load articles, news lists and blog lists cannot use the views they get back from the app directly. Every time they add or remove a soft-key command, or ask a view to repaint, they first cast it to a generic LCDUI display type. That fills the threads with noise and with LCDUI imports they should not need, and it hides type mistakes until run time. The goal is for the threads to call these methods on the views as they are, with no casts, while keeping exactly the same command and repaint behaviour.

Right now the article-loading thread strips cmdExtras, cmdOpen, cmdChannels and cmdStop from the article view by casting the result of CNewsViewApp.getArticleView(app) to Displayable for each call. It later adds cmdOpen back, adds cmdExtras only when extrasEnabled is set, and adds cmdChannels only when the channels view has more than zero groups. At the end it casts the same view to Canvas to repaint it. Yet the thread already calls showText on that view with no cast. So the accessor returns a concrete view type, and the casts are either redundant or make up for a declared type that does not show it is a Canvas. Either way, the cast is the only reason the file imports Canvas and Displayable.

The fix I want is for the accessors to declare a type that the compiler already knows is a Canvas, probably by tightening their return types in CNewsViewApp. That part still needs a look. Then the call sites can use addCommand, removeCommand and repaint directly. I could keep the casts, or add forwarding methods on each view class. Keeping the casts leaves a ClassCastException waiting if a view type ever changes. Forwarding methods would duplicate what Canvas already provides. With the casts gone, the lcdui imports go too. The same cleanup is needed in NewsListThread and BlogListThread, which cast getNewsListView and getBlogListView in the same way.

Behaviour must stay the same. The order of the command removals and additions stays as it is, and so do the extrasEnabled and groups.length > 0 checks and the final repaint in the cleanup path. Removing a command that is not currently on a view should still do nothing, as before. The main test is that the project compiles with no casts left. After an article loads, the view should show Open, plus Extras and Channels only when their conditions hold, and the view should still repaint when loading ends.